Each Robolectric view-model test class (chat, collections, account, graph, item section, items) carries its own copy of the helper that pumps the main looper until a condition holds. Only the items test's copy advances the looper clock. The others never let delayed main-dispatcher work, such as the client's retries, come due, so those tests can stall or time out. We want every test to wait the same way, from one shared definition.

Today each test class has a private `idleUntil` that loops until its condition holds or 10 seconds of wall time pass. Most of them call `shadowOf(Looper.getMainLooper()).idle()`, which only runs what is already due. With a paused looper, anything posted with a delay, like the Supabase client's retry backoff, never fires. `ItemsViewModelTest` already worked around this with `idleFor(Duration.ofMillis(200))`, which moves the looper clock forward. That fix only helped that one class.

Patching each copy would keep the drift going, so I'll put one top-level `idleUntil` next to `Backend` in `app.chat.stream`. It uses the `idleFor` form and a 20-second deadline, which leaves room for several retries when the test runner is slow. Each test class then drops its private copy and its `Looper` and `shadowOf` imports (the items test its `Duration` import too), and imports the shared function instead. The existing tests are the check. A view model whose first request fails and is retried should still reach its loaded state, and not time out.